On the profile screen, tapping the sign-up button does nothing, so a new user has no way to register from the app. Sign-up should open a blank profile form that also asks for a user name and password, and submitting it should create the account on the server and sign the user in.

Today `openCreateProfilePage` in `ProfileActivity` has an empty body. The profile editor only knows read-only, edit and continue-sign-in states, and it always starts from `userDataSource.fetchUserProfile()`. On the server side, `ProfileUtils` has helpers that send a method, take a reply field and type, and build params from plain values, but nothing creates a profile. I'm adding a `createProfile` helper that turns the `Ws_Profile` into a JSON tree with Gson and adds `userName` and `password`. That way every profile field goes in without listing them one by one through `send`, and the reply still comes back as a `Ws_Profile` under "profile" through the existing `call`.

The editor gets a new-profile state. In that state it starts from a fresh `Ws_Profile`, skips the payment list and shows the username and password layouts. Probably the confirm-password layout too, and the submit path needs to call `createProfile` and store the result as the current profile. A test should tap sign-up, fill the form, submit, wait for a current profile and check that the backend stored the user name.